The billing code and its tests refer to the billing client through unclear names such as `d.a.a.a.c_2`, `b_2` and `f_2`. Results expose fields named `a_4` and `b`, and methods are called `a()` and `b(...)`. Anyone reading `BillingDataSource` or the billing-related tests cannot tell what is being called. The wanted outcome is that these types and members carry meaningful names in the billing library's own package, with no change in behaviour, so the code can be understood and maintained.

Today `BillingDataSource` keeps its client as a `d.a.a.a.b_2` and builds a `d.a.a.a.c_2`. It reads the response code and message from an `f_2` result's `a_4` and `b` fields, looks up plans by `skuDetails.a()`, and refreshes subscriptions through `billingClient.b("subs", ...)`. The tests, including this one, reset and feed the client through static hooks on `c_2`: `resetForTest`, `addSkuDetailsForTest` and `deliverPurchaseForTest`. Some tests write the fully qualified name inline, and `SubscriptionsTest` imports `d.a.a.a.c_2`.

I will rename rather than wrap. A readable facade over the unclear classes would leave two names for the same thing and keep the odd ones around. Instead, the client interface becomes `BillingClient` and its implementation `BillingClientImpl`, both in `com.android.billingclient.api` next to `Purchase` and `SkuDetails`. The result type becomes `BillingResult`, with `responseCode` and `debugMessage`. The other members become `getSku()` and `queryPurchasesAsync`. The static test hooks keep their names, so each test only swaps the class reference and gains an import. The stale `d.a.a.a.c_2` import in `SubscriptionsTest` has to go.

Other places still need a look. The listener interfaces that receive a result, and `SubscriptionPurchasesListener`, probably carry the old result type in their signatures and must follow. Nothing should behave differently. The existing tests are the check: this one must still show "BUY PREMIUM" and leave `31.pdf` absent, then, after a delivered `one_month` purchase, download the file intact.